When a supervisor takes attendance, a staff member whose check-in is not valid shows nothing about their later check-in. If such a late check-in time exists, the staff row should show its time, and its distance where available, so supervisors can see when and how far away the person checked in.

In the loop that builds each staff entry in SuperVisorTakeAttendanceView, the code fills checkInText from the check-in time plus a time difference, then adds temp3 to attendanceData.staffList. Nothing turns lateCheckInTime or lateDistance into display text. So when temp3.valid is false, the row has no readable text for the late check-in. I'll fill temp3.lateCheckInText right before the entry is added. I only do it when the entry is not valid and lateCheckInTime is non-empty, and I reformat the time from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" with DateUtils.convertDateFormat.

For distance, 1000 or more shows as kilometres with two decimals, 0 up to 999 shows as metres, and a negative value is treated as unknown and leaves the suffix off. Tests should cover valid entries getting no late text, an empty late time, and the distances 999, 1000 and -1. The adapter probably still needs a look to confirm it actually displays lateCheckInText.